The payload decryption helpers are typed loosely. They take a raw Class<Any> and emit DecryptionResult<Any>, and their arguments are nullable even though they always have values. Callers have to cast the results. We want the helpers typed by the target class and the arguments made non-null, so the compiler can check callers instead of relying on casts.

DecryptPayloadOnSubscribe takes clazz as Class<Any> and emits SingleEmitter<DecryptionResult<Any>>. Whatever type the caller asks for is erased to Any, so the surrounding code in PayloadDecryptor probably casts the result back down. The payload, key, source and senderId arguments are declared String?, even though subscribe builds the salt "$chatId:$syncId" and passes payload and key straight into symDecryptor.decrypt. I will add a type parameter T : Any, type clazz as Class<T> and the emitter as DecryptionResult<T>, and make those four arguments non-null. Keeping Any and casting at each call site would keep the unchecked casts spread across the code.

Tightening the types moves nullability out to the callers. Each construction site has to supply non-null values and a concrete Class<T>, and any place that really does hold null needs a look. The same pattern is coming to GroupDecryptFunction and KeyDataDecryptor. The error mappers become generic functions so onErrorReturn still infers DecryptionResult<T>. A test should pin down that a typed class produces a correctly typed success result. It should also pin down that the salt for chat "c1" and sync "s1" stays "c1:s1".